The class describing a Google Mobile Ads paid-event revenue record is called AdRequest2. That name says nothing about what it holds, so code that builds it or passes it around is hard to follow. Rename it to something descriptive across every place that uses it.

AdRequest2 extends AdRevenueRecord. It carries a value in micros, a currency code and a precision type, and it is built when a paid event arrives. The "2" suffix and the word "request" suggest an outgoing ad request, which misreads what the object is. In AdInfoFactory, resolveAdType and createAdInfo take it as a parameter and read its format, placement id and price. It also flows through InitListener.onAdLoaded and onLoadRecord, InitListenerDefaults, AdEventListener.reportLoadRecord and onBannerResult, BaseAd.reportBannerResult, and the adapter that constructs it. AdRevenueTracker both receives it and checks for it with instanceof.

I'm naming it PaidEventRecord and changing only types, with no changes to behaviour. That means renaming the class file and updating every signature, the constructor call, and the instanceof cast together. The parameter names, such as adRequest2, can stay for now. Any implementer of InitListener or AdEventListener outside the files I touch still needs checking. A compile of the whole project is the real test. Beyond that, createAdInfo should still produce the same AdInfo from a given record.